The express care fragments use vague or misleading local names. In onActivityCreated, the host activity is held in a variable called tempHost, and the sibling fragment uses mContext, mImage and mTap. These names make the code harder to read and review. It should be renamed for clarity, with no change in behaviour.

In onActivityCreated, the fragment copies ccHost into a local variable named tempHost. It uses that local to build a ViewModelProvider scoped to the activity. Inside the let block it calls tempHost.tryGetLocation, which fills the ViewModel's lat value from the Location result, or an empty string when there is none. The "temp" prefix adds nothing, because the local exists only to take a stable, smart-castable snapshot of ccHost. Calling it host says what it is. The companion fragment has the same problem: mContext is the host activity rather than just a Context, and mImage and mTap are views. Those become ccActivity, saveMySpotImage and saveMySpot, and the item-click local c becomes facility.

I keep the local copy instead of referencing ccHost directly, because the snapshot is what lets the null check and the inner call work together. The let still uses it, so I leave that as is for a pure rename. The only thing to verify is that no shadowing occurs and that every use is renamed. The code must compile, and existing behaviour tests should still pass unchanged.